The rounding helpers in the powerview expand file (toFloatLastSix, toLastOne, toLastSix) depend on kotlin.math.b with calls like b.K0 and b.L0. That is not a usable public API, so the file fails to build. The helpers should compile and keep rounding to one or six decimals using the standard library.

Each helper scales the value by 10 or 1000000, rounds it to an integer through b.K0 or b.L0, and divides back as a Float. There is no `b` in kotlin.math's public API, and the names K0 and L0 don't say what they do. From how they are used, they probably round a Double or a Float to an Int. The fix is to import roundToInt and call it directly on the scaled value. The Double and Float overloads of roundToInt cover the receiver in each of the three helpers. I keep the scale factors and the float division as they are, so callers see the same kind of result.

roundToInt rounds halves up, so it matches Math.round, and it throws on NaN. Scaling by 1000000 caps the usable magnitude at about Int.MAX_VALUE / 1e6, roughly 2147. Past that it clamps, which is probably fine for physics-style values but worth remembering. Other files probably use the same `b` calls and still need a look. A test should check that 1.23456789 becomes 1.234568 and that 2.45f becomes 2.5f, within float tolerance.